The setup's seeding code refers to a receipt template's header and footer as `header` and `footer`, but the receipt template entity and its copy helper only offer `headerText` and `footerText`. Seeding a store's receipt template from the onboarding answers should work under those names.

The copy extension on ReceiptTemplateEntity currently takes `headerText` and `footerText` as named parameters and passes them straight into the constructor with the other fields. The setup's seeding reads and copies the template using `header` and `footer`, and those names don't exist. It is probably driven by a SeedConfig holding the store's name, currency, mode and owner. I could rewrite the seeding to use the entity's field names, but I'd rather keep its vocabulary and adapt here. So I add read-only `header` and `footer` extension properties that return `headerText` and `footerText`. I also rename the copy parameters to `header` and `footer`, still defaulting to the current values.

Renaming the parameters breaks any existing caller that passes `headerText =` or `footerText =` by name. Those call sites still need checking and updating. The constructor's argument order must stay exactly as it is, with header before footer after logoImagePath. Otherwise the two texts swap without any error. A test should copy a template with only `header` set and check that `headerText` changes while `footerText` and the other fields stay the same, then do the reverse for `footer`.